On the Triple Threat screen, a user whose location resolves to the app's default venue sees that venue's name, as if they were at a real venue. They are not, and they never get the prompt to turn location on. The default venue should be handled like having no venue: hide the venue name and show the location prompt.

Right now setVenueUi in TripleThreatFragment treats any non-null gameLocation together with a non-null locationResult as being at a venue. That makes venueFrameLayout visible and hides locationLinearLayout. The app has a default venue that is returned when the user isn't really at one, so that case falls into the "has venue" branch and shows a name that means nothing. AppBarHelper already has isNotDefaultVenue(gameLocation). I'll use it for the check instead of the plain null test, so both screens agree on what a real venue is. I'm assuming it returns false for null as well, which would keep the old null behaviour; I still need to confirm that. I'll also update the doc comment to cover the default-venue case.

The venue text is still set from gameLocation?.locationName either way. That doesn't matter, because its frame is hidden when there is no real venue. A test should pin down three cases. With location on at a real venue, the venue name shows and the prompt is hidden. With the default venue, and with no venue at all, the prompt shows and the venue frame is gone.